The arrow shape geometry builds its outline from a long run of arcTo calls whose angle arguments are all written with a one-letter local, `a`. It is a quarter turn in 60000ths of a degree, but the only clue is a comment above its declaration. When reading an arc call like `arcTo( shapeHalf3, shapeHalf3, a * 2, -a )` you cannot tell what the angle is without scrolling back. Please make these arc calls read clearly on their own, with each start angle and sweep saying what it means. Drawing behaviour must stay exactly as it is.

The geometry routine sets up a float local `a` to 5400000.0F, with a comment saying angles are in 60000ths of a degree and that this value is a quarter turn. Every arcTo call in the arrow outline then takes its start angle and sweep as `0`, `a`, `a * 2`, or `-a`. The outline is built in several passes, each a chain of lineTo and arcTo steps that ends in close(), and each pass repeats the same pattern of arcs with radius `r` or `shapeHalf3`.

This is not a bug. It is a readability problem. The comments near the arcs point out things that matter: arcTo works from the current point using a start angle and a sweep rather than an end point, and a negative sweep turns the arc counter-clockwise for the return leg. But `a` does not say what it is, so a reader checking whether `a * 2` means a half turn has to go back to the declaration. In a file where `r`, `x2`, `y3` and similar short names stand for lengths and coordinates, a bare `a` could also be taken for a length.

I'll rename the local to `quarterTurn` and leave its value and its comment as they are. The calls then read as `arcTo( r, r, quarterTurn, quarterTurn )` or `arcTo( shapeHalf3, shapeHalf3, quarterTurn * 2, -quarterTurn )`, which describe themselves. I thought about adding separate named values for a half turn and for the negative sweep. That would add names without adding meaning, and `quarterTurn * 2` already reads as a half turn. A static constant on the class is another choice, but the value is used only in this routine, and a local keeps the change narrow. The arithmetic stays the same: multiplying the same float by 2 and negating it give the same results as before, so no arc's start or sweep moves.

I need to change every use in each pass, and there are many, so I have to be careful. That means the arcs on `r` and on `shapeHalf3`, the sweeps that follow the `0` start angles, and the negative sweeps. A missed one will fail to compile once the old name is gone, which is a useful check. I should also make sure that nothing else in the method uses an identifier called `quarterTurn` already, and that the lineTo coordinates `x4`, `x5`, `y2`, `y3` and the others are not touched. A sibling shape class is getting the same treatment, where a short local holding half the width becomes `halfWidth`. So this fits a wider naming cleanup. Other shape geometries probably have similar one-letter angle locals that are worth a look later, but that is outside this change.

The only edge case is the numbers. `quarterTurn * 2` must stay a float product and `-quarterTurn` a unary negation, exactly as `a * 2` and `-a` were. Because the rename keeps the type and the initialiser, float rounding does not change.

For testing, a behaviour-preserving rename is best pinned down by checking the generated path. A test should build the arrow for a fixed rect, size, and text-rect setup, then compare the sequence of path segments, or the rendered bounds, with the values the current code produces. It should include the counter-clockwise arcs with a negative sweep, since their direction is the easiest thing to break by accident. If such a snapshot test already exists for this shape, it should pass unchanged.